The project's logging helper is being renamed across all ad adapters, and the old `AdtLogger` name is going away. The Facebook rewarded-video listener still logs through `AdtLogger` in every callback. Once the rename lands, this listener will probably no longer build. It needs to use the new logger name so the Facebook adapter compiles alongside the others. Nothing else should change: the same messages should be logged, and the same results should reach the ad listener. Anyone reading the logs or relying on the failure code should notice no difference.

Today `RewardedVideoListener` calls `AdtLogger.logMessage` in `onError`, `onAdLoaded`, `onAdClicked`, `onRewardedVideoClosed`, `onLoggingImpression` and `onRewardedVideoCompleted`. After logging, it forwards to `owner.adListener`. `onError` reports `handleFail` with "2001" and the placement id. `onAdLoaded` reports `handleReady`. `onAdClicked` reports `handleClick`. `onRewardedVideoCompleted` reports `handleFinish` with true. `onRewardedVideoClosed` and `onLoggingImpression` only log. The logging class is moving to the name `AdLogger` across the project. The other adapters are switching at the same time: the owning `FacebookRewardedVideoAd`, the AdMob listener, the MoPub native loader and the Facebook banner. So this file has to follow.

I'm doing a straight rename of each call site rather than keeping a thin `AdtLogger` wrapper that forwards to `AdLogger`. A wrapper would leave two names for one thing, and the rest of the codebase is already moving off the old one in the same change. The message strings stay byte-for-byte the same. That includes the failure log, which carries the SDK's error message and `-ErrorCode=` followed by the code. Every SDK error is still reported as "2001" with the real code visible only in the log, and this edit must not touch that. Each callback that forwards to `owner.adListener` keeps its existing `owner.adListener != null` check.

The owner class is also renaming `loadAd2`, `showAd` and `isAdLoaded` to `load`, `show` and `checkPlacement`. This listener only reads `owner.adListener` and `owner.placementId`, so none of those renames reach into it. I still need to check that no other caller in the project references `AdtLogger`. A test should pin the callbacks. Each listener method should reach the same `adListener` method with the same arguments, "2001" for errors and true for completion. A null `adListener` should cause no crash, and the logged text should be unchanged.